The parcel creators, including the one that builds SignInResult, call SafeParcelReader through single-letter methods such as z, u, g, y and m. A reader cannot tell what each call does without opening the reader class, which makes the field loops hard to review and easy to get wrong. The calls should say what they do, and how parcels are parsed must not change.

SignInResultCreator calls z to read the object header and get the end position. It then loops over field headers. Field ids 1 and 3 are read as ints with u, ids 2 and 4 as parcelables with g and a CREATOR, and any other id is skipped with y. At the end, m checks that reading stopped exactly at z. The behaviour is fine. The problem is the names, which only make sense thanks to the comments next to them. The other creators use the same letters, plus w, o, t, h and l. So I rename these methods on SafeParcelReader itself to validateObjectHeader, readInt, readLong, readBoolean, readIBinder, createString, createParcelable, createTypedList, skipUnknownField and ensureAtEnd. Renaming in one place means every caller reads the same way.

I could add descriptive wrappers and keep the old names, but then two spellings would live side by side. Instead I update every caller I find in the project, including creators I am not looking at right now. The rename changes no arguments or logic, so field ids, default values (zero and null here) and the constructor argument order all stay as they are. The risk is a missed call site, which should show up as a compile error. A round-trip test for SignInResult should write all four fields, write an extra unknown field, and leave some fields out. It should then check that the values come back, the unknown field is skipped, and the defaults hold.